Every hotel message-board fragment colours its loading indicator and its pull-to-refresh spinner from the stored event colour. Each one repeats the same try/catch block that parses the "event_color" preference and falls back to #168881 when the value cannot be read. The copies could easily drift apart, and any change to the fallback has to be made in many places. The colour should be worked out in one place, and every screen should behave exactly as it does now.

In HotelAvasaFragment, the waitIndicator and the swipeRefreshLayout each get their colour the same way. The code calls Color.parseColor on generalHelper.loadPreferences("event_color"), catches any Exception, and falls back to Color.parseColor("#168881"). The comments in the sibling fragments say the catch is there for an empty or malformed stored value, because parseColor throws IllegalArgumentException on those. The same pair of blocks appears in HotelEllaSuite, HotelHaytt, HotelFormula, HotelDeccan, HotelLemonGachi and HotelHoliday. That is clear duplication. generalHelper is already the object every fragment uses to read preferences, so I am moving the parse and the fallback into a method there called eventColor() that returns an int colour. Keeping a local helper in each fragment would still leave the fallback copied everywhere.

The helper has to keep the broad catch so it behaves the same on a null, empty or bad value. It must return the same #168881 colour. Once this file no longer calls Color directly, its import goes. I also have to check that nothing else in the file uses Color, and update the other fragments in the same way. A unit test should pin down three cases: a valid "#RRGGBB" preference gives the parsed colour, and both an empty preference and a garbage preference give #168881.